The XPS reading code types every parsed XML item as XmlElement, even though that value can be a plain attribute value as well as an element (XmlDocument). The name misleads readers. The code should use the general node type, XmlNode, consistently, with no change in parsing behaviour.

XpsMatrix takes an XmlElement that is either an attribute value, which it parses as "m11,m12,m21,m22,ox,oy", or an XmlDocument property element. In the second case it walks the children looking for a MatrixTransform. The same pattern appears in XpsBrush.create, XpsPathGeometry, the gradient stop loop, XpsResourceDictionary.loadResources and XpsGeometryParser.resolveReference. All of them except XpsResourceDictionary.loadResources, which uses CastHelper.tryCast, use instanceof XmlDocument to tell elements from other nodes. So "element" is the wrong word for the base type. I am switching the declared type to XmlNode throughout: the XpsMatrix constructor parameter, the Iterator<XmlNode> loop variables and the child locals.

The only calls made through the base type are getLocalName and getValue, plus the casts to XmlDocument. Behaviour should therefore stay identical. Every caller and every iterator source has to move together, otherwise generic iterator types will not compile. That covers resolveReference's return type and XmlDocument.iterator, which probably needs a look in the xml package. Existing tests for matrix parsing should pass unchanged, in both attribute form and MatrixTransform property-element form.